The comment above the four-image playlist cover code calls the transformation "b_2", but that name appears nowhere in the code. The code uses RoundedCornersTransformation. Readers can't tie the comment to the code, so it should name the real class. The same mismatch exists in other adapters.

In PlayListAdapter, when images has four or more entries, the holder shows the image grid. Each quadrant then gets its own RoundedCornersTransformation, built from Utilities.dpToPx(context, 5.0f), a margin of 0 and the matching CornerType constant, and passed to ImageLoader.loadImageWithPlaceholder. The comment above this describes the pattern correctly but calls the class "b_2". That identifier is unclear and doesn't match anything the code references, so a reader has to guess what it means.

The fix is comment-only. I'll replace "b_2" with RoundedCornersTransformation and rewrap the comment. No code behaviour changes. The same stale names appear in SearchSuggestAdapter2, which also says b_2, and in SearchResultAdapter, which says b_3 where it means the CornerType constant. I'll correct those too so the wording is consistent. Other adapters probably have similar comments and still need a look. Nothing here needs a test, since only comments change.